The master attribute panel still reaches the type row and the application state through its own older accessors: a type combo getter and an app object for the listening flag, workspace and project. The sibling panels (modifiers, field attributes, the Swing attribute panel and their converters) are being moved to one shared set of accessors from their base classes. This panel and its array-depth converter must follow, so that all panels read the same type row and the same selection and project. The panel should keep its current layout and behaviour.

Right now the panel's constructor treats getTypeCombo() as the type row. It makes the row read-only and gives it CcuTypeValueReader as prefix renderer and IntegerValueConverter as suffix renderer. It then takes the row's GridBag constraints, removes it, and puts it back inside a sub-panel with weightx 1 next to the array depth spinner. updateSelection goes through getApp(). It saves isListening() into a local named initializing, turns listening off, and, unless the event came from the combo itself, resets the combo's model. The model is either the plain typeNames or the project's entities from getApp().getWorkspace().getProject(). At the end it restores the saved flag.

The need comes from the other panels. ModifiersPanel, FieldAttributesPanel and J now all reach the type row through getMinMaxHandler(). The converters CcuTypeParser, StringToTypeConverter and CcuTypeResolver reach the project and current element through getHandler().getSelected(), using getProject() and getWorkArea(). ArrayDepthTypeBuilder calls attributePanel.getMinMaxHandler().getSelectedItem() on this panel. So this panel has to offer the same row under that name, and stop depending on the getApp() path that the others have left.

I could keep getTypeCombo() as a thin alias, or keep getApp() next to the new accessors. That would leave two names for one component, and the identity check in updateSelection would depend on both names returning the same object. I would rather switch every use in the constructor and in updateSelection to getMinMaxHandler() and getHandler(). Then the panel matches its siblings and the converters that call into it.

The listening flag is the part to read with care. The old code suspended getApp() listening during the model reset so the reset would not come back as a user edit. The replacement saves getHandler().isDirty(), sets it false, and restores the saved value at the end. I need to check in the handler that the dirty flag really controls whether events from the row are handled as edits. Otherwise the model reset could fire updates again. I keep the save-and-restore shape, so a nested call still ends with the caller's state.

Two edge cases. First, the guard component != getMinMaxHandler() only works if the accessor returns the same instance every time. The same instance is removed from the panel, re-added to the sub-panel, and passed as the event source. That probably holds if the base class caches it, but it needs a look. Second, the defaultType test still goes by whether oldType.getVal() is a String. The entity list now comes from getSelected().getProject(), so I should confirm that getSelected() is never null when updateSelection runs.

A test should check four things. When the component passed in is the handler itself, the model is left as it is. When the old type value is a String, the model holds the type names. When it is an entity, the model lists the project's entities. The handler's dirty state after updateSelection equals its state before. A layout check should confirm that the row ends up inside the sub-panel and not directly on the panel, and that the array-depth converter builds a CcuType from the row's selected item.